JMDate reports the wrong millisecond. getMilliSecond() and the millisecond token in date formatting return values up to 9999 instead of 0–999, so formatted times and any logic that reads milliseconds are wrong. Both should give the true millisecond within the current second.

Right now getMilliSecond() and the TOKEN_MILLISECOND branch of the formatter both take mDate.getTime() (or date.getTime()) modulo 10000. That keeps the last four digits of the epoch millis, which is seconds-within-ten plus milliseconds, not the millisecond field. For example, 12345 ms gives 2345 rather than 345. Changing the modulus to 1000 in all three places fixes it. I could use a Calendar's MILLISECOND field instead, but the plain modulo is already how this class works. Epoch milliseconds don't depend on timezone, and the millisecond field is the same in every zone, so the simple remainder is correct. Pre-1970 dates would give a negative remainder, in the old code and in the new, and that still needs a look.

The long token still pads with fourCharDateField. That now gives a leading zero, e.g. "0345", which may or may not be the intended width. A test should pin down getMilliSecond() for a known timestamp such as 12345, expecting 345. It should also check both the short and the long millisecond token output.